The download listener in the props screen reads a download's id and its downloaded file through single-letter methods on `DownloadTask`, `c()` and `p()`. Nobody reading the code can tell what these return. The same unclear calls appear wherever we use the download library: the splash screen, the PAG image helpers, watermark video saving and the say-hi voice view. I want every one of these places to use the library's readable accessors for the task id and the downloaded file. Download behaviour must not change: logging, the finished-file rename, playback and the closing-activity guard should all work exactly as they do now.

In `MyPropsActivity` a `DownloadListener3` handles the download. The `warn`, `retry`, `started`, `canceled`, `error`, `connected` and `progress` callbacks each log `task.c()` as the id. The completion path calls `cancelDialog` and then returns early if `isFinishing`. Otherwise it takes `task.p()` as the temp file. If that file is non-null and exists, it calls `task.p()?.renameTo(File(filePath))`, and on success it starts playback. The only problem is naming: `c()` and `p()` say nothing about what they return. `DownloadTask` probably exposes `getId()` and `getFile()` for these two values, but I still need to confirm both exist on the version we build against before relying on them.

The fix is a mechanical rename: `c()` becomes `getId()` and `p()` becomes `getFile()`. Kotlin would also accept `task.id` and `task.file`. I'm keeping the explicit getter calls so the Kotlin sites read the same as the Java call in `SplashActivity`, and so each edit is a one-token swap that is easy to check. I'm also tempted to reuse `tempFile` in the rename instead of calling the getter a second time. I'll leave that alone so this change stays a pure rename with no shift in behaviour.

The edge cases follow from the existing logic, and all of it stays as it is. `getFile()` can still return null, so the `!= null`, `?.` and `exists()` checks remain. The `isFinishing` early return still comes after `cancelDialog`. A failed rename is still only logged. The same rename has to happen at every other call site. In the watermark save path and `loadUrl`, `task.p()` feeds an exists check. In `createPAGImage` it is used both inside the listener and in the `apply` block that delivers an already-downloaded file straight to `taskEnd`. `SplashActivity` calls it directly without a null check, which stays the same. The say-hi voice view uses it too. That view also calls single-letter setters on `LocalMedia` (`z0`, `x0`, `J0`) and `D()` for the local path. Those should become `setMimeType`, `setChooseModel`, `setPath` and `getPath`, which I need to verify against that library. Several comments still mention `task.p()` and should probably be reworded to match.

To test, I'd run a props video download to completion. The finished file should be moved to `filePath` and played, and the log lines should show the real task id. Closing the activity mid-download should dismiss the dialog without starting playback. A second visit should play the cached file without downloading again. I'd also run the other flows: splash resource rename, PAG image loading (fresh and cached), watermark video save and say-hi playback. Each should behave as before.